The `rows` helper in the mytravel test base grabs the pull-to-refresh list right away and casts it. If the list view isn't in the layout yet, for example while a screen or tab is still inflating, the test crashes with a NullPointerException instead of waiting. It should wait for the list to exist as well as for its rows.

Right now `rows` calls `root.findViewById(id)`, casts the result to `PullToRefreshListView` and takes its refreshable `ListView`, all before calling `AppTestSupport.waitFor`. Only the adapter and the row count (count minus header and footer views, at least n) are polled. When the view is added later, which probably happens on screens that inflate or switch content asynchronously, such as the order tabs, the first line throws before any waiting starts.

I'll move the lookup into the polled condition. The check becomes: the view is non-null, then the adapter is non-null, then there are enough data rows. The lambda can't assign a local, so I'll keep the found `ListView` in a one-element array and return it once the wait succeeds. The row-count rule stays the same. A test should reach `rows` on a screen whose list appears only after a delay and still get a list with at least n data rows back.